In per-sequence transaction mode, if a sequence's service succeeds but its commit fails, the failure is only logged. The sequence is not counted as an error and is not recorded in the error log. The loop also carries on even when the main is set to stop on error. A failed commit should be treated exactly like a failed service call.

Today the finally block in DeferredServiceExecutor finishes the REQUIRES_NEW transaction when the main runs under MAIN_TRAN_ONE. It commits or rolls back depending on isError. Any Throwable thrown there is caught and logged, and nothing else happens. So when a commit fails, isError stays false and errorCount is unchanged. The post-processors then store the sequence as a normal one, and the loop moves on even when ERR_STOP_YN is set. I want the catch to turn a commit failure into an error when the sequence was not already failing. That means incrementing errorCount, setting isError, and wrapping the throwable in an Exception. It has to happen before the post-processors run, so they store the sequence as the error sequence.

After the post-processors, if isError holds and the main stops on error or does not skip errors, I rethrow the exception. That is the same rule a failed service follows, so both causes share one stop decision. I should check that this rethrow does not cause a double throw or a double count for a service failure that is already propagating. A test should queue three inputs for each of two mains. The commit of sequence 2 fails in both. For the skip main, inputs should read 1, 2, 1, only sequences 1 and 3 should be committed, and sequence 2 should be in the error log. For the stop main, the status should be stopped and inputs should read 1, 2, 0.